Villagers that were born as babies and later grow up never get their combat behaviour, so they don't fight the way naturally spawned adults do. Children also ignore the following logic and don't trail whoever they are meant to follow. Both should work as they do for other villagers.

The level tick walks every entity and, for adult villagers only (`!villager.m_6162_()`), sets up the natural loadout and runs cooldown, civilization and decision ticks. The combat goal is probably installed only at spawn or join, so a baby that grows up later never receives it. I'll call `VillagerCombatAI.install` in the same per-tick adult branch, next to `initializeNaturalLoadout`. That means it runs every tick and must do nothing once the goal exists, exactly like the loadout call, and I need to check that `install` really has that guard. Hooking the growth moment instead would be more fragile than this idempotent per-tick pass.

Children currently fall through and get no tick at all. I'll add an else branch that runs only `VillagerDecisionAI.tick` for them, so following works without giving them combat or civilization logic. Tests should check that a grown baby gets exactly one combat goal, that repeated ticks add no duplicates, and that a child follows its target.